The bar chart view's y-axis labels and its scrolling bar list are bound through view IDs named after fixed numbers and generic widget types, such as txt223, txt202, txtFifty, txt5 and recyclerView. The labels are actually computed from each data set's min and max, so those names are misleading and invite mistakes. I want the chart to use position-based names for the five axis labels and a descriptive name for the bar list, shared across the chart layouts, with drawing behaviour unchanged.

Today bindData takes min and max and computes avgValue as (maxValue - minValue) / 4.0 truncated to an Int. It writes max to txt223, min + 3·avg to txt202, min + 2·avg to txt182, min + avg to txtFifty and min to txt5. It then configures binding.recyclerView as a horizontal LinearLayoutManager list with barAdapter. It removes and re-adds scrollListener so listeners do not stack, and it derives wideLayout from the list width. The view IDs look like they were named after one sample's label values, which no longer match what the labels show, and "recyclerView" says nothing about the view's role.

I am renaming references rather than adding aliases, so every call site reads by position. The top label becomes metricOne, then metricTwo, metricThree, metricFour and metricFive down to the bottom, and the list becomes barList. The other BarChartView variant gets the same renames, using a local named chartList. The generated binding classes for the rate and glucose layouts already expose these fields, so the layout XML IDs probably need to match. Whether the old IDs such as txtFifty and recyclerView should stay in those layouts still needs a look.

The logic itself must not move. The label arithmetic stays the same. wideLayout is still false when the width is 0 before the first layout. scrollOffset still resets to 0, and updateData still gets the list's width and height. The binding constructors take several TextViews of the same type, and two swapped arguments would still compile. So a test should bind known min and max values and check that metricOne shows max, metricFive shows min and the middle three hold the interpolated values. It should also check that repeated binds leave a single scroll listener.